The React Native Google Pay bridge assumes a non-null failure message. The billing callback is a Java interface, so that message can arrive as null. A failed payment should still log and reach JavaScript as an "onPayError" event, with an empty message when none is given.

GooglePayModule passes an anonymous callback to the billing component. Its `onPayError` takes a Kotlin `String` and hands it straight to `getWritableMap("onPayError", errorMessage)`. The callback type `GooglePayCallBack` is a Java interface whose `onPayError(String errorMessage)` has no nullability annotation. Java callers can therefore pass null, and a non-null Kotlin parameter makes that call fail before the event reaches JS. The proxy callback `HWYGooglePayCallback` already declares `String?` and falls back to `""`, and I want the React side to do the same.

The fix is to make the parameter `String?`. The log line can interpolate it as it is, which shows "null". The value sent to `getWritableMap` falls back to an empty string, so JS keeps getting a string field and the event name stays "onPayError". A test could drive a failure with a null message and assert that a "googlePay" event with eventName "onPayError" is emitted. The existing module test only covers order creation and cancel. I should check whether any other Kotlin implementers of `GooglePayCallBack` still declare a non-null message.